Several test classes repeat the same small pieces of setup. The pattern that runs a click's background task inline by overriding the AsyncTask executor and then resetting it is copied in MovimentosTest and HistoricoTest. If the click throws, the override is never undone, so the inline executor leaks into whatever runs next. Raw SQL setup is also duplicated: MovimentosTest has a private exec helper, DocumentoTest has its own sql helper, and MenuTest opens the company database inline, and the last two never close it. I want one shared, tidy way to do each of these, so test classes stop drifting apart and stop leaving state behind.

Right now MovimentosTest twice calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), performs the click, and then calls overrideExecutor(null). HistoricoTest does the same on analprod_butPesq. That override is static state. If performClick throws, the reset never runs and the inline executor stays in place for later tests, which is a confusing failure to track down. MovimentosTest also keeps a private static exec that opens DB_Empresa through RuntimeEnvironment.getApplication(), runs execSQL with bind args and closes the database. DocumentoTest's sql does the same but never closes, and MenuTest chains new DB_Empresa(...).open().Database().execSQL(...) without closing either.

Since every one of these classes extends AppTest, I'll move both pieces there as protected static helpers. The first is exec, unchanged from MovimentosTest. Being static, it gets the application from RuntimeEnvironment rather than from an instance field. The second is a click helper that takes the activity and view id and wraps performClick in try/finally, so the executor is always reset. It is named for what the tests rely on: the background work runs at once, but its result still has to be posted to the screen. I'm putting it in the base class instead of fixing each copy, because a per-class fix would just drift again. MovimentosTest then drops its private exec and the RuntimeEnvironment import, which it no longer needs. Whether its ShadowPausedAsyncTask import is still used elsewhere in the file still needs a look. DocumentoTest's calls switch to exec, and so do MenuTest's inline ones.

No behaviour under test changes, so the existing assertions are the check. The search in MovimentosTest must still show exactly one row, the product search must still show the earlier count, and HistoricoTest must still show 4 rows while its search runs. The DocumentoTest and MenuTest scenarios should also pass now that each statement closes its database.